When a signed-in account has sync turned off, the account section of settings says nothing about it. The user sees they are signed in but is never told that nothing is syncing, and there is no direct way to fix it from there. Show a notice in the signed-in account view that explains sync is off and offers two choices: turn sync on, or keep it off. Dismissing the notice should not turn sync on. The sign-in email field and the adopt-local-data dialog should keep showing the same texts as before.

Right now `SignedInAccount` shows the signed-in text, the sign-out button and its dialog, and, when `SyncManager.awaitingAccountChoice` is set, the adopt-local-data `AlertDialog`. Nothing reacts to sync being off, so the user gets no hint at all. Several labels here, such as the email field label, the invalid-email supporting text and the adopt dialog title, are built inline with `Text(stringResource(...))`. The sync-off notice is the new piece, but I also want these labels to go through `ComposableHost.call(StringResourceContent(kind), currentComposer, 0)`, the same `ComposableHost.call` path the adopt dialog body already uses.

I'll add an `AlertDialog` after the sign-out dialog and before the adopt-local block. It collects `SyncManager.busyState` and shows while that is true. That state name doesn't obviously mean "sync is off", so I still need to check what sets it before relying on it. Title and text are string-content kinds 22 and 23. The confirm slot is kind 20 ("turn on") and the dismiss slot is kind 21 ("keep off"). `onDismissRequest` calls `SyncManager.dismissSyncOffNotice()`, so tapping outside only hides the notice and never starts sync. The turn-on action belongs to a separate click callback that calls `SyncManager.startSync(false)`, and `ActionButtonContent` gets two composable hosts for the buttons. I'm not building buttons inline with `TextButton` the way the adopt dialog does, because the shared content path keeps the strings and actions in one place.

For consistency I'll also switch the email label to kind -1, the invalid-email text to kind 27 and the adopt title to kind 19. I need to confirm those kinds map to the same strings as before, because a wrong mapping would quietly change visible text. `dismissSyncOffNotice` has to exist on `SyncManager` and must reset the state that shows the notice, or the dialog can never be closed.

Edge cases: the notice and the adopt-local dialog could both be up at once, so I should decide whether that order is acceptable. Tests should check that the notice appears only while the flag is true, that turn-on calls `startSync(false)`, that keep-off and outside dismissal leave sync off and hide the notice, and that the email label, invalid-email text and adopt title still render the same strings.